The quiz countdown ticker keeps its remaining-seconds counter in a type from Kotlin's internal runtime package, which is not meant for application code and makes the class awkward to read and maintain. It should hold its own plain counter while keeping the countdown behaviour the same.

Right now CountdownTicker takes a Ref.IntRef and reads and decrements its element on each run. While the count is above zero, it calls updateCountdown, decrements, and reposts itself on activity.handler after 1000 ms. Once the count reaches zero, it hides countdownText and calls onFinish. The Ref wrapper only makes sense if something outside the ticker shares the counter. Since the ticker reposts the same instance, it can simply own a mutable Int property, so I'll make remaining a private var Int and drop the internal import.

The class is private, so the places that build it are in this file. Each of them has to pass an Int instead of wrapping one. I still need to check whether any caller reads the ref afterwards to see the count, because that would stop working. A test should pin down that a start of 3 triggers three updates, one per second, and that the fourth run hides the text and finishes. It should also check that a start of 0 finishes at once.